The checker job tests walk a symptom check and an illness check from the dashboard to the report. The same long sequence is written out three times: in the symptom-report helper, in the illness-report helper, and again inline in a later timeline test. The inline copy stops at confirm and does not wait for the "diagnosis is done" screen. Any change to the flow means editing every copy, and they already differ. I want a single description of the walk to a report, so that every test follows the same steps and waits for the same finished screen.

Today `symptomReport` and `illnessReport` each spell out the same walk. They open the checker from the dashboard, tap the navigation start string, wait until the symptom check type is shown, and fill the profile with a type, an age, "Male" and the first question. Then they pick a search result, answer the fever question "No" and the cough question "Yes", wait for the overview, tap confirm, and wait for the export "your diagnosis is done" text. The two helpers differ only in the check type, the age ("52" or "29"), the opening question, the search query and name, and one extra answer. The symptom check also answers "Does light make the headache worse?" with "No". Further down, a timeline test repeats the illness walk inline. That copy ends at confirm, does not wait for the done screen, and goes straight on to look for the report's "symptom indication" text.

The cause is plain copy and paste. Nothing drove the duplication; the helpers were probably written before the inline copy was noticed, or the other way round. The drift is the real risk. The inline version already lacks the final wait, so it depends on the report heading showing up without the check that the export finished.

I am folding the walk into one private `report` function. It takes the dashboard, the check type resource, the age, the profile question, the query, the name, and a vararg of extra question-answer pairs. The fever and cough answers are common to both checks, so they stay fixed inside the function, and `more` is appended after them. That keeps the order the symptom helper had: fever, cough, then the light question. Both helpers become one-line calls, and the timeline test simply calls `illnessReport(dashboard)`. I could have made the fever and cough answers parameters too. But every caller uses the same two answers, and the doc comment can say "no fever, a cough" outright, so I keep it narrow. Passing the whole answer list would also work, but it makes each call site longer for no gain.

The edge that matters is the timeline test. It now waits for the done screen before checking `report_symptom_indication`. That makes it stricter, not looser. If the done text and the indication heading are on the same report screen, nothing else changes. I still want to confirm the done string really shows up on the illness report in that flow, because the old inline code never asserted it there. The comment "the consents are given" moves to the call, since the helper still taps start assuming the consents were given earlier. The Kotlin pair destructuring in the loop now uses `q` because `question` is taken by the parameter name.

Nothing outside this test class needs to change. `openChecker`, `click`, `shown`, `profile` and `pick` keep their signatures, and the helpers still return the checker `Activity`, so callers that go on to inspect the report keep working. The vararg of `Pair<String, String>` combines with `listOf(...) + more` because `plus` accepts an array.

As for what the tests should pin down, they already pin it down by walking the flow. What I check is that the symptom path still answers all three questions in order, and that the illness path answers exactly fever and cough. The timeline test should still see the common cold first under "Your symptoms indicate" after the now-shared walk, with the added wait for the done screen.